The home toolbar's account icon must keep working with the reworked user avatar provider. When the user's real avatar can't be loaded, the toolbar should simply keep the default account icon, which still opens the account screen, rather than failing or losing it.

Right now `AccountLauncherController` reads `userAvatarProvider.defaultAvatar` as a property for the first navigation icon. It then launches a coroutine that hands the result of `getAvatar(heightWidthAsInt)` straight to `updateNavigationIcon`, which takes a non-null `Drawable`. The provider is being reworked: the default avatar comes from `getDefaultAvatar()`, and `getAvatar` can probably return null when no real avatar is available. The call sites here have to follow that.

For the null case I could fall back to calling `updateNavigationIcon` with the default avatar. That would be redundant, because the default is already installed through `addNavigationIcon` along with its click handler and description. So I just skip the update when the avatar is null.

The toolbar view passed in now implements `HomeContract.IHomeView.IHomeToolbarView`. In `HomeToolbarController` it caches the account icon and only applies it when the tree up icon isn't showing, so a skipped update leaves that cache holding the default, which is what we want. Launching in the caller's scope stays as it is, so cancelling that scope still drops the pending update.

Tests should pin down three cases:
- A provider returning null never triggers `updateNavigationIcon`.
- A non-null avatar triggers it exactly once.
- The default icon still navigates via `R.id.action_launch_account`.